When the income record screen reaches its completed state, the completion step (completeRecord on the view model) can run more than once for the same record. It should run exactly once per completion, and run again only after the record becomes incomplete and then completes again, so completion side effects aren't duplicated.

In TransactionRecordIncomeFragment, the state-handling path reads state.cashTransactionId and returns early if it is null. It returns again when isRecordComplete is false. Otherwise it calls transactionRecordViewModel.completeRecord(isEditRecord, transactionId, state.paymentStatus). Nothing records that this call has already happened. Whatever triggers this path probably fires more than once while the record stays complete, for example on repeated state emissions or when observers re-collect. Each of those firings calls completeRecord again.

I'll add a private boolean on the fragment that acts as a one-shot latch. When the record is complete, the latch is checked and set before completeRecord is called. An incomplete state resets the latch, so a later real completion still goes through. I'm keeping this in the fragment, next to the other UI flags, and not changing the view model's contract. The null-id early return comes before the reset, so a state with no id leaves the latch as it is. A test should feed several complete states in a row and assert completeRecord is called once. Then it should feed an incomplete state followed by a complete one and assert a second call.